A user's personal info only exposes a single group through getGroup, so a profile screen cannot show every circle or group the user belongs to. The model should carry the full list of the user's groups, so all of them can be shown, not just one.

UserPersonalInfo already holds lists for courses, problems and micro courses, each initialized to an empty ArrayList and exposed through getters. For groups, though, it only offers getGroup returning one CircleItemInfo, so a payload that lists several groups has no field to land in. I'll add a groupList field of CircleItemInfo, defaulting to an empty ArrayList like the sibling lists. That way callers can iterate without a null check even when the response omits the key.

I'm keeping getGroup as it is rather than replacing it, since existing callers probably rely on it; how it relates to the new list still needs a look. A getter is enough for JSON deserialization into the field, though whether a setter is wanted for symmetry with setMicroCourseList is worth checking. The class is Serializable and CircleItemInfo must be too, which I should confirm. A test should check that a response with several groups fills groupList in order, and that a missing key leaves it empty rather than null.